The presenter factory for the tutor test-details screen implements an interface with the unclear name `b` from `k.a`. Its disposable dependency is typed as the equally unclear `n.b.a0.a`. Because of this, the factory does not plug into the project's Dagger graph the way it should. It also still asks for a `DataManager`, while the presenters in this area are now meant to get their first dependency from the chat DI component.

The factory should implement the standard Dagger factory contract and take the RxJava composite disposable type. It should also supply the presenter with the chat component, matching the sibling presenter factories.

`TestDetailsPresenterFactory` holds three providers today: one for `DataManager`, one for `SchedulerProvider` and one for the type `n.b.a0.a`. It implements `b<TestDetailsPresenter<V>>` from `k.a`, and I can't tell from these names what they refer to. `create` wraps the three providers in a new factory. `newInstance` passes a `DataManager`, a `SchedulerProvider` and an `n.b.a0.a` straight into the `TestDetailsPresenter` constructor. The need is to put this factory on the same footing as its siblings: `UpdateTestPresenterFactory`, `PaidPresenterImpl_Factory`, `StudentListPresenterImpl_Factory` and `EnquiryDetailsPresenter_Factory` are being aligned the same way.

The plan is to make the class implement `dagger.internal.Factory`. I'll retype the disposable provider and parameter as `io.reactivex.disposables.CompositeDisposable` and swap `DataManager` for `app.chat.di.ChatComponent` in the field, the constructor, `create` and `newInstance`. I'll keep the `dataManagerProvider` field and `dataManager` parameter names. Renaming them would ripple into every caller that reads the field, and the sibling factories keep the same names, so consistency wins over accuracy of naming here. I'll also keep the disposable type fully qualified rather than imported, which matches the siblings.

Several things still need a look. The `TestDetailsPresenter` constructor has to accept a `ChatComponent` where it currently takes a `DataManager`; otherwise `newInstance` won't compile. The factory's `get()` body probably reads from the three providers and must line up with the new types. Whatever module binds these providers has to offer a `ChatComponent` and a `CompositeDisposable`. A test should build the factory through `create` with stub providers and check two things. First, `get()` returns a presenter built from exactly the supplied instances. Second, `newInstance` passes its three arguments through in the same order.